The menu popup classes don't compile against the androidx appcompat menu API. MenuAdapter uses `MenuItemImpl` without importing it. It calls a `bind` method that ListMenuItemView doesn't expose, and it reads `menu.mExpandedItem` directly. The adapter should build and behave as before, using appcompat's public menu types and accessors.

MenuAdapter's getView binds each row through `itemView2.bind(getItem(position))`. ListMenuItemView's binding entry point is `setItemData`, not `bind`. syncExpandedIndex reads the builder's expanded item through the field `menu.mExpandedItem` rather than the `getExpandedItem()` accessor. `MenuItemImpl` is used throughout but never imported. The result is that the adapter doesn't line up with the appcompat classes it depends on. I'll add the import, call `setItemData`, and go through `getExpandedItem()`. Reaching for the field or renaming things locally would only paper over the mismatch.

The same alignment is needed elsewhere. MenuItemView should extend appcompat's MenuView, and MenuPresenter should extend appcompat's MenuPresenter. AbstractMenuPresenter's `updateChildren`, `j()` and `i()` become `updateMenuView`, `flagActionItems` and `getVisibleItems`. MenuDialogHelper should hold an AlertDialog. A test should check that the expanded-item index still resolves to the right position, or resets to -1 when nothing is expanded. It should also check that each row shows its item's data.